The profile and relation job tests drive the UI by calling performClick on views directly. In some places they also force a RecyclerView layout by hand before reaching for a view holder. That is not how the rest of the job suite presses things. It skips whatever settling a real tap gets, and it assumes rows exist the moment the adapter count is right. The result is brittle tests that can break on timing rather than on behaviour. The clicks in these tests should go through the suite's normal tap path, and each test should wait for list rows to exist before touching them, so that failures point at real regressions.

Right now these tests press controls in several ways. Toolbar, follow and gift buttons get a bare performClick on a view pulled from the activity. The dialog helper tapInDialog finds a TextView by its text, calls performClick, and then idles the main looper by hand through shadowOf. List rows are reached through a laidOut() call on the RecyclerView, followed by findViewHolderForAdapterPosition(...)!!, and the item view is clicked in place. Each caller decides on its own whether the looper runs afterwards, so some clicks settle and others return before the click's work has been processed.

The base JobTest probably already offers tap helpers in two forms: one taking a view, and one taking an activity and a view id. It probably also offers waitFor, which polls a condition. Using those gives every press the same follow-up handling and takes the looper idling out of individual tests. I would rather adopt them than add another local helper or keep the manual shadowOf idle in tapInDialog. A second way of clicking in this one file is exactly the drift I want to get rid of. tapInDialog then becomes a single tap on the found TextView and no longer needs its own looper call.

For the lists, I am dropping the forced laidOut() in favour of waiting. The photo grid, the visitors list and the block list each get a waitFor on findViewHolderForAdapterPosition(n) != null before the holder is read. The followers screen gets a waitFor on follow_btn being findable. Matching the adapter item count, which idleUntil already checks, does not mean the holders are bound. Waiting for the holder itself states the real precondition. For the visitors screen I wait on position 1 and then also tap position 0. That assumes both rows are bound once row 1 is, which seems reasonable for a two-item list but is worth confirming if that test turns flaky.

A few calls need care. The report dialog's ok_btn is found through dlg.findViewById, so it uses the view form of tap rather than the id form. The gift list test keeps its laidOut() call after idleUntil, since no click depends on it there. The Settings black_list_layout click inside opened(...) still uses performClick, and I should take another look at whether it ought to match the rest. The behaviour checks themselves stay the same: follow and unfollow icons, block and unblock state, screen.isFinishing, the report type, and preview titles such as "1/2".

One subtle point is the empty-reason report check. After tapping ok_btn with no text, the test asserts the dialog is still showing. If tap runs the looper further than performClick did, a dismissal that is about to happen would now be visible to the assertion. That makes the check stricter, which is what I want. The same applies to the opened(...) blocks: if the tap settles the looper, the started activity should be observed reliably rather than by luck of ordering.

What the tests should pin down is unchanged. Following toggles and the unfollow confirmation works. Block, unblock and report flows update me.blocks and the backend. Non-members are sent to GetMemberShipDialogActivity from the second photo, from the cover and from locked visitor rows. Removing a block-list row empties the list and shows "No data". After the switch, each test should pass on its own and in any order, without relying on a forced layout pass.